The data binding implementation classes take a component type called `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. They should use the framework type, so that the bindings line up with the library's `ViewDataBinding` API and the factory code that builds them.

Right now `ItemRacingRewardListBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one passes it to `mapBindings` with a size of 3, and the private one hands it to `super`. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the odd type is out of step with the framework. It is unclear what `unnamed.BindingComponent` is meant to be. I am not adding an adapter or a subclass to bridge the two. Pointing the parameter types straight at `DataBindingComponent` is the smallest fix, and it matches what the binding library itself declares.

The same swap applies in every sibling `*BindingImpl`. Some of them use a fully qualified name inline instead of an import, so I keep each file's existing style. Anything that builds these classes, such as a mapper or factory, still needs a look to check that it passes a `DataBindingComponent`. Once no code refers to `unnamed.BindingComponent` any more, that type might be removable. The slot counts and the order of the bindings array stay the same. The best test is a clean compile, plus inflating a layout through the binding utility.